Opening an order through an ordinary GET link still signs or refuses it whenever the request carries a sign parameter, so a bookmark, reload or pasted link can change the order. Signing and refusing should happen only on a POST. A GET should just show the document, with the sign option still offered.

Right now the controller reads sign straight from the request no matter which HTTP method is used, so the signing and refusal branches run for a GET too. I want to ignore sign unless the method is "POST". I leave note and arch as they are, because archiving through a GET is still expected to work. The check belongs at the point where sign is read. Then everything further down simply sees sign as null, and I do not have to thread a method check through each branch.

With sign null on a GET, the flow now falls into a path that, as far as I can tell, probably never filled the model. So I add an else branch that puts detailItems into the model and calls initModel, so the openDocument view still renders the details and the sign state. The tests' details helper needs a method argument. A GET with sign=true should leave showSign at "Y" and only a following POST should turn it to "N". A second POST should also give "N". Refusal-note validation and the reader-without-right case run through POST, and archiving through GET should still mark the document as archived.